The response type's constructor is changing to take the status code, the raw content and the downloaded file explicitly, with no default or named arguments. The request sender has to build responses that way and keep exactly its current behaviour for every status-code branch.

Right now `RequestSender` builds `Response` objects in three ways. It passes only `connection.responseCode` for 4xx results and for the "server fault" else branch. It passes `rawContent = content` (or `null`) for successful non-download requests, and `downloadedFile = assetsFile` for `CampaignAssetsRequest` downloads. All of these depend on default parameter values, and the `rawContent` and `downloadedFile` ones also on named arguments. Once the constructor stops offering defaults, none of them compile. The probable reason is interop with callers that can't use Kotlin defaults.

I'll pass all three arguments by position in every case: code, content, file, with explicit `null`s where a value is absent. The risk is argument order. Two nullable slots could accept swapped values without a compile error, so I need to check the order in the `Response` definition before relying on it. The early return for 4xx stays as it is. So does the fallback that returns the existing `response` for DOWNLOAD requests that aren't campaign assets. Other places that construct `Response` probably need the same update. Tests should check each branch: 4xx gives both fields null, 2xx with a body sets only the content, a campaign asset download sets only the file, and 5xx gives both null.